Several one-off server calls, such as fetching the signed-in user's profile, logging out, saving profile edits and checking for app updates, each spin up a brand-new Volley request queue and rely on the reply to stop it. That wastes threads and cache setup on every call and scatters queue handling across the app. These calls should go through the app's single shared queue, and their behaviour should stay the same.

Right now fetchUser in UserSession builds its own queue with Volley.newRequestQueue(context), adds the JsonObjectRequest to it, and calls requestQueue.stop() in both the success and error listeners. The same pattern appears in MainActivity.logout, EditProfileActivity.submitProfile, ProfileActivity's logout and AppUpdateChecker. Every call starts fresh dispatcher threads and a cache, and those resources are released only when a reply arrives. If neither listener ever runs, nothing stops that queue. The app already has a shared queue reachable through RequestManager, so I route the request there with addToRequestQueue and a tag, "USER_REQUEST_TAG". I drop the stop() calls, because stopping the shared queue would break every other request. I also drop the RequestQueue and Volley imports and update the doc comment.

The reason these calls used private queues matters most for logout: MainActivity's onStop runs cancelAllRequests(TAG), and a separate queue kept logout out of reach. The app-wide queue gives the same protection as long as each call carries a distinct tag rather than the screen's TAG. I still need to check that RequestManager really hands back one process-wide queue and that nothing cancels these new tags. Error handling in fetchUser stays silent, as before. A test should confirm that the user request lands on the shared queue with its tag, and that cancelling the screen's TAG leaves it alone.